The payment dependency graph declares its lazy string and boolean suppliers and its background work context with the project-local `ValueProvider` and `WorkContext` types. The factories that fill those slots, and the Link graphs that share the same bindings, use the standard Kotlin function and coroutine-context types instead. Because the declared types do not match, values cannot move between components without adapting them, and the graph does not line up with its neighbours. The payment graph should expose the publishable key, the Stripe account id, the live-mode flag and the work context with the standard Kotlin types, so that every component agrees on one binding type for each.

Today the component keeps `workContextProvider` as a `Provider<WorkContext>`, and it keeps `publishableKeyProvider` and `stripeAccountIdProvider` as `Provider<ValueProvider<String>>`. The public getters `getPublishableKeyFunction` and `getStripeAccountIdFunction` return `ValueProvider<String>`. `createIsLinkEnabledProvider` returns `ValueProvider<Boolean>`. Each getter hands back what a factory builds: `PublishableKeyFactory.providePublishableKey`, `StripeAccountIdFactory.provideStripeAccountId` or `LiveModeFactory.provideIsLiveMode`. Their names, and the move of the Link graphs to `kotlin.jvm.functions.Function0<String>` and `kotlin.coroutines.CoroutineContext`, suggest that these factories produce plain Kotlin lambdas and coroutine contexts. That should still be checked.

The fix is to swap the two imports for `Function0` and `CoroutineContext` and retype the three fields and three getters. I could keep `ValueProvider` and add an adapter at each boundary instead. That would leave two names for one concept and would need wrapping anywhere the payment graph and the Link graphs share a binding. Matching the standard types is smaller and consistent with the sibling components. I keep the field names `publishableKeyProvider`, `stripeAccountIdProvider` and `workContextProvider`, and the getter names, so no caller has to be renamed. Only their static types change.

Other things need a look too. Something may still import `values.ValueProvider` or `work.WorkContext` from this graph, for example modules that bind into these fields or subcomponents that read `componentImpl.publishableKeyProvider`. Each of those has to agree, or the wiring code will not type-check. The raw `(Provider)` casts in the initializer, such as the one for `linkRepositoryProvider`, hide type mismatches, so a wrong generic there would compile and only fail at runtime. Those casts are worth checking near the retyped fields. `createIsLinkEnabledProvider` calls `provideIsLiveMode`, so its name and what it computes may not match. I leave that behaviour alone and change only the return type.

A test should build the component with a known payment configuration. It should check that `getPublishableKeyFunction().invoke()` and `getStripeAccountIdFunction().invoke()` return that configuration's key and account id. It should also check that the work context resolves to a `CoroutineContext`. A compile-level check that the payment graph and the Link graphs bind the same `Function0<String>` type would catch any drift back to mismatched types.